Equality checks against flow-state singletons and state fields go through a helper class, Objects2, with two inconsistent method names, equal and areEqual. These checks should use Kotlin's standard Intrinsics.areEqual, so that every comparison goes through one consistent, null-tolerant call.

In this coroutine body the branch that handles a new SSO code compares viewModel.getUiState().flowState with LoadingFlowState.INSTANCE through Objects2.areEqual. While a login is loading, the state is left alone. Otherwise it is reset to DefaultFlowState before ssoCodeState is read. Elsewhere the same kind of check is spelled Objects2.equal, so the helper has two entry points for one operation. I want a single call, and Intrinsics.areEqual from kotlin.jvm.internal is the one the Kotlin runtime already provides. It is null-safe and defers to equals, so the reset condition keeps its meaning.

This file only needs the Intrinsics import and the changed call. Nothing about the branch logic changes. The sibling state classes, serializers and collectors need the same swap, whichever of the two Objects2 spellings they use. Once every caller is moved I will still need to check whether Objects2 has other users before anything can be done with it. A test should confirm two things: typing during LoadingFlowState leaves the state as it is, and typing in any other state resets it to DefaultFlowState.